The Robolectric UI tests currently repeat the same boilerplate in different ways. Some extend a separate card-oriented base class and others extend the app base class. Each test writes its own way to wait for a toast, and each builds a "wrong SMS code" with an inline ternary. Some tests also patch the payment gateway by hand to fund an account. The goal is one shared test base, so that these tests read the same way, are shorter, and do not drift apart.

RealNameActivityTest, SetTradePwdActivityTest and TakeOutActivityTest extend CardHarness, while ForgetLoginPwdActivityTest already extends AppHarness. It keeps its own private toast(String), text(Activity, int) and login helpers. In the CardHarness tests, an asynchronous error toast is awaited with waitFor(() -> "...".equals(toast())). A deliberately wrong verification code is written as `"000000".equals(code) ? "111111" : "000000"`. TakeOutActivityTest funds an account by setting Payments.gateway to always approve and then calling recharge("500"). The same idioms written in several places are the problem.

I'll move these helpers into AppHarness. One is a toast(String) overload that waits for that exact latest toast. Another is wrongCode(code), which returns a six-digit code different from the real one. The card-flow helpers the tests rely on also move there: realName, bindCard, userWithCard, setTradePwd, smsCode and the looper and dialog utilities. The import list AppHarness is gaining suggests this. Recharging becomes AccountSetup.recharge(500), so the gateway stub lives in one place. After that, each test just extends AppHarness. CardHarness can probably go away once nothing else extends it, but I still need to check its other subclasses.

The wait-versus-assert split has to stay. Synchronous validation toasts such as "填写信息不能为空!" remain assertEquals(…, toast()), because they appear right after the click. Server-driven ones use the waiting overload. wrongCode must never return the real code, even when the real code is "000000".

The existing tests are the check. They should still pass unchanged in behaviour, including the assertNull on the next started activity after the rejected bind-card code.